The screen tests keep several near-copies of the same helpers: logging a phone in at the test backend, waiting for an activity to start, reading a screen's texts, and finding the course tab. The account tests, the course tests and the app-start printer each have their own versions, and they disagree. One start-waiter quietly skips unexpected activities while another insists on the expected one. One text reader lists empty labels and ignores input hints while another shows hints. I want one shared set in the common screen-test base, with the stricter and more informative behaviour, so every suite checks screens the same way.

Today `ScreenTest.signIn` builds the password-login request inline, parses the `data` answer into a `UserDataBean` and hands it to `UserInfoUtill.userInfoGet`. The login call can't be reached on its own, so `AccountScreens.signedIn`, which only wants a token in shared preferences, reaches into `TestBackend.backend.store.token(phone)` instead of logging in. I'll pull the login out into a static helper on `ScreenTest` that returns the server's answer. It has to be static because `signedIn` is static. For the same reason it should go through `TestBackend.backend.store` rather than the instance `store` field. Then `signIn` just feeds that answer to `userInfoGet`, and `signedIn` keeps only its token, the way a restarted app would have it. That also means the token comes through the real login path rather than a store shortcut.

`texts` currently adds every visible `TextView`, empty ones included, and an empty `EditText` contributes an empty string instead of its hint. `StartApp` has its own `printTexts` that does better: empty edit fields print their hint in brackets and empty labels are skipped. I'll move that rule into `texts` and let `StartApp` print from `ScreenTest.texts`, so there's a single definition. One difference remains. `texts` tests `getVisibility() == VISIBLE` on each view and stops at hidden ones while walking down. `printTexts` used `isShown()`. Because the walk stops at hidden parents, the result should be about the same. Dropping empty strings could change assertions that compare whole lists from `texts`, so callers still need a look.

`started(cls)` drains started intents until it finds one of the wanted class, silently discarding anything started first. That can hide a screen opening something it shouldn't. `AccountScreens.waitForStart` is stricter: it waits for any next start, takes it, and asserts its class. I'll make `started` behave that way: wait with `peekNextStartedActivity`, take it with `getNextStartedActivity`, and `assertEquals` the component class name. Then `waitForStart` can go, along with the one-argument `waitFor` overload and `text(Activity, int)`. `waitForToast` names its wait explicitly. An intent with no component would now throw rather than be skipped. That's acceptable, since these tests expect explicit starts. `signIn` already drains the starts that login causes, so tests start from an empty queue.

The course tests extend a `CourseTestBase` that supplies `courseTab`. I'll put `courseTab(ActivityController<HomeActivity>)` on `ScreenTest`, built on the existing `fragment` lookup of `BRCourseFragment`, and have `CourseTabTest` and `CourseRecordTest` extend `ScreenTest` directly. Whether `CourseTestBase` still has other users needs checking before it goes.

The stricter `started` will expose any test that relied on skipping. In the collections test, the separate success case and retry case both open from the course tab. I'll fold them into one test that first fails over a network outage and then lists the classes with their counts. The guidance-popup test now turns the screen off, so the live tab's contract check stays out of the way. It then waits for the reloaded student info to show up as a contract prompt carrying a renamed user, and checks that the same popup is still the latest one and stays hidden.

For the tests themselves: the account suites should still pass with tokens from a real login and with the shared strict start check. `StartApp` should print hints in brackets and no blank lines. The course suites should find the tab through the shared helper and fail on an unexpected activity start.